The telephone and answering-device screens pass bare numbers as HTTP request codes and as result codes: 906, 909, 905, 907, 925, 927, 929, and 0 and 1100 for results. Nothing in the code says what these numbers mean. That makes the screens hard to read and easy to get wrong when someone edits them, and a mistyped code still compiles without complaint. Every place that uses these codes should refer to them through the project's shared request and result definitions, so the intent is plain. The behaviour and the values sent to the server must stay exactly as they are.

In this activity the request codes are written as literal numbers. Opening the outgoing-call screen sends 906 with no body, and any JSONException from that call is dropped while the screen change stays. Three settings handlers build a single-key body, store it in mTelephoneRequestData.mSettingsSet and send 909. The three keys are the one that was changed, "recordingTime" and "ringCount". The sibling screens do the same thing with other literals: the adapter switches on 905 and 909, the PIN screen sends 929 and compares the result against 0 and 1100, and the AOH, area-code and outgoing-call-set screens use 927, 925 and 907.

The problem is the bare numbers themselves. A reader has to know the protocol table by heart, and a typo like 990 for 909 would compile and quietly send the wrong request. The network layer already has SecurityJsonInterface, so I want to use its named constants rather than add private constants in each activity. Per-activity constants would scatter the definitions again and could drift apart.

I match each literal to its name by what the call does. 906 becomes TEL_SETUP_OUT_GOING_CALL_GET and 909 becomes TEL_SETUP_SETTINGS_SET. In the other files, 905 becomes TEL_SETUP_BASE_UNIT_BEEP_SET, 907 TEL_SETUP_OUT_GOING_CALL_SET, 925 TEL_SETUP_AREA_CODE_SET, 927 TEL_SETUP_AOH_SET and 929 TEL_SETUP_BASE_UNIT_PIN_SET. For the results, 0 becomes SUCCESS and 1100 becomes ERR_PIN. I still need to confirm that each constant holds exactly the old value; a mismatch would change behaviour without any visible sign. The adapter's switch needs the constants to be compile-time ints, otherwise the case labels will not compile. Each file needs the import, and I'll drop the stray blank line in the import block while I'm there. Request bodies, progress dialogs and the handling of JSONException stay as they are.

There is no new behaviour to test. The useful check is that every constant I use equals the number it replaces, so the request codes going over the wire are unchanged. A quick run through ring count, recording time, the PIN flow (both a correct and a wrong PIN) and opening the outgoing-call screen should show the same requests and the same result handling as before.